Every view binding in the app, the create-account binding included, looks up its child views through an unclear helper, `t0.ViewFinder`. Some bindings call it under another odd name, `t0.a_2.a`. Nobody can tell what these helpers are or promise. The binding classes should instead rely on the standard AndroidX view binding lookup that such classes are meant to use. The aim is code that reads like ordinary view binding, that maintainers can trust and upgrade, and whose behaviour stays the same: each required view is found by id, and binding fails when one is missing.

The `bind(View rootView)` method in `ActivityCreateAccountBinding` fetches eleven children by id: confirm_password, create_button, email, first_name, last_name, password, register_with_fido_check_box, signup_form, signup_form_layout, signup_progress and theme_logo. Each fetch goes through `ViewFinder.findChildViewById`, and each result is cast to its concrete widget type. The method sets `id` before each lookup and nests a null check after it. When every view is present, it builds the binding with the root cast to `LinearLayout`. The nesting means the first missing view stops the chain, and `id` then names the one that was not found.

What bothers me is the dependency. `t0.ViewFinder` is a helper whose origin and contract are unclear. The sibling bindings use the same helper, and `ActivitySponsorLoginBinding` calls a second variant under another opaque name, `a_2.a`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, so I want all bindings on that one well-known entry point.

I could rewrite the nested ifs into the labelled-break style that the sponsor-login binding uses, or drop the explicit casts, since `ViewBindings.findChildViewById` is generic. I am keeping this file's structure and casts as they are and changing only the import and the call target. That keeps the change mechanical and easy to review. The id bookkeeping and the null-check order stay exactly the same, and the casts stay harmless. The same swap goes into the login, intro and sponsor-login bindings, and probably into the remaining bindings that use `t0` helpers.

Edge cases follow from the lookup contract. I expect `ViewBindings.findChildViewById` to return null when nothing carries the id, which matches the null checks here, but I still need to confirm that `ViewFinder` behaved the same way. If it ever threw, or returned the root itself, behaviour would shift. The casts still throw ClassCastException if a layout puts a different widget type under one of these ids. The root cast to `LinearLayout` is unchanged. Beyond the Java sources, the module must have the `androidx.viewbinding` artifact on its classpath, so the build configuration needs a look. Once nothing references the `t0` helpers, they can be deleted.

A test should inflate activity_create_account and call `bind`. It should check that every field is non-null and of the expected type, and that `getRoot` returns the inflated root. A second case should strip out one id, for example theme_logo, and confirm that binding still fails the way it did before, naming that id. That pins down the first-missing-id reporting.